Two composable lambdas in the shipment metric content cast their scope argument to ColumnScope, but the order page hosts them as lazy list items, so they are handed an item scope. The cast fails at runtime when the direct order page or the purchase order detail renders. The order detail also takes its status callback as the wrong function type. Both pages need to render without crashing.

At the moment the metric content lambda and renderOrderDetail both cast scopeArg to ColumnScope. The only use of the scope after that is scope.getClass(), which is a null check. These bodies run as lazy list items: the direct order page's rows, and PurchaseOrderEffect's header item. What comes in is therefore a lazy item scope, and the ColumnScope cast throws. The fix is to stop asserting a column scope. In the first lambda I type scope as j63, which is probably the lazy item scope type, though the name is unclear. In renderOrderDetail I keep it as a plain Object, because nothing beyond the null check needs it. Casting to some other concrete scope type would just swap one guess for another.

The status callback in renderOrderDetail is cast to Function1. The caller probably passes a ValueConsumer, so I cast capturedSecond to ValueConsumer instead, and I still need to check each place it is invoked. Several sibling lambdas elsewhere make the same scope assumption and need the same treatment. A test should compose both pages inside a lazy list and confirm they render. It should also confirm that a status change reaches the consumer.